The Robolectric chat tests leak state into one another. Each test closes its own screens by hand, if it remembers to. When an assertion fails partway through, that cleanup never runs. The app's statics then keep pointing at dead activities, and the actividades entries written for a test trip stay in the database, so a later driver home restores that old trip. The outcome now depends on the order the tests run in. I want every test to leave nothing behind for the next one, whether it passes or fails, without each test method having to tidy up after itself.

Today ChatServicioTest's tearDown only calls Sesiones.cerrarTaxista, which removes the FirebaseServicioTaxista listener. Everything else is done inside the test bodies. One test keeps the ActivityController returned by Sesiones.abrir and ends with pause().stop().destroy(). Another clicks btnCerrar and destroys its controller. The "no request" test destroys its chat before the assertNotNull. If any assertion before those lines fails, the activity stays alive. The activity entries that Sesiones writes under actividades/empresa for the client and the driver are never removed at all.

The helper should own the cleanup rather than each test. I'll have Sesiones keep a list of the controllers it opens. Sesiones.abrir will register its controller automatically. A small Sesiones.abierta will wrap controllers that a test builds itself with Robolectric.buildActivity. The helper will also remember every actividades path it writes. Then cerrarTaxista becomes a general Sesiones.cerrar that runs after every test. It destroys the registered screens in reverse order, skips any that are already destroyed, and wraps pause, stop and destroy each in its own try. An activity that already finished through btnCerrar, or is in an odd lifecycle state, then can't abort the rest of the cleanup. After that it closes the driver listener, deletes the recorded actividades paths, and waits briefly so the deletions settle.

Once that exists, the tests get simpler. The first test can take Sesiones.abrir(...).get() directly and drop its manual teardown. The notification test no longer needs the btnCerrar click or the destroy at its end. The "no request" test wraps its built controller in abierta and loses its mid-test destroy. The message cleanup with removeValue stays where it is, because only that test knows which key it created. The other suites need the same switch. TarifarioTest and ChatOperadorTest move to cerrar, and ChatOperadorTest also registers the extra ActivityChatOperador it may build. FragmentChatTest gets an @After. ChatOperadorTest additionally clears its chofOperador node, because recent messages would count as new at the next sign-in.

Edge cases: the controller for the newIntent path is the same object as the one already registered, so destroying it twice must be harmless, which the isDestroyed check covers. A test should pin down that suites pass in any order. In particular, a driver home opened after a chat test must not restore the earlier trip.